The application class's singleton accessor is changing, and screens that build the video player by reaching for the application context through the old accessor will stop compiling. The explore video screen needs to keep creating its player exactly as it does today under the new accessor.

In `initPlayer`, the player builder (`q3.r_2.b_2`) gets `MyApplication.instance.applicationContext`. It then sets the timeouts, load-control buffer values and track selector, and attaches the player to `R.id.id_player`. `MyApplication`'s companion is being reshaped. Other call sites move to `getInstance()`, and `isConnected` is being built on it. So the `instance` property access here probably no longer resolves the way it did. The fix is to switch this one access to `MyApplication.getInstance()` and leave the builder chain untouched.

I could pass the activity itself as the context. But the player is deliberately built on the application context, so I keep that to avoid changing its lifetime or behaviour. The application object exists before any activity, so the accessor should be safe here. The same rename has to happen at every remaining `MyApplication.instance` reference in the project, and those still need a sweep. A test or build check should pin down that this screen compiles and that the player still initialises and binds to its view.